Call sites of DravonixText pass the text style and color under different argument names. Depending on the file they use font, textStyle, type, dravonixFont or fontStyle for the style, and textColor or contentColor for the color. The component should have one consistent way to pass these: style for the typography and color for the text color. That keeps call sites predictable and easier to read and maintain.

In this file, DateOrderNumber and Content both call DravonixText with a typography value from DravonixFont. They pass it as font = DravonixFont.sh3sb16 or font = DravonixFont.b2r14, with color passed as color. Related files spell the same idea several other ways: textStyle, type, dravonixFont and fontStyle for the style, and textColor or contentColor for the color. Settling on one pair of names, style and color, probably lines DravonixText up with the usual Compose Text naming. Its parameter list probably needs a look or a change to accept style as the name.

The edit here is mechanical. Every font = becomes style =, the values stay exactly as they are, and color is already correct in these calls. Nothing else in the file needs to change: the modifier, padding, the isCanceled color branch and the weight usage all stay as they are. Any call that still uses an old argument name will fail to compile once the component accepts only style and color, so the build itself is the main check. It is worth confirming that nothing across the project still passes a legacy name. A screenshot or preview comparison of these rows would show that the rendering is unchanged.